The ad listeners log through two different helpers. The banner load listener calls the logging methods on SdkManager. Other listeners use a separate AdLog class in a log subpackage with its own method names. This split makes logging hard to follow and hard to maintain. Every ad callback, including banner load success and load failure, should log through one shared logging facade with the same method names.

Right now `BannerLoadListener` imports `SdkManager` from the codec package and calls `SdkManager.logInfo` three times. Two calls are in `onBannerAdLoaded`: one logs the ad unit id plus the loaded `MMBannerAd`, the other just the unit id. The third is in `onBannerAdLoadError`, where it logs `adName`, the error code and the error message. The listener itself is fine; it only depends on `SdkManager` for logging. The wider change makes a single `AdLog` directly in the codec package the one logging entry point, with `logInfo`, `logDebug` and `logError`. So this file swaps its import and keeps the call sites otherwise unchanged.

I keep it a rename only. The tag and message arguments, the log level (info), and the calls to `onBannerLoadSuccess` and `onBannerLoadFail` stay exactly as they are. I don't take the chance to change levels or message text, because that would make the consolidation harder to check. The other listeners that used the old log-package `AdLog.debug` move to `AdLog.logDebug` in step with this file. Before calling it done, I check that no caller still imports `SdkManager` for logging and that the project compiles. A focused check should confirm that banner load success and failure still emit info-level logs and still reach the manager callbacks.